In the DistViewModel privilege query callback, HomeBeanUtil is first copied into a local variable and then used through that alias. The detour makes a small block harder to read than it needs to be. I want HomeBeanUtil referenced directly there, with the version check and save behaving exactly as before.

In the success callback of queryPrivilegeApplicationByRid, the code assigns HomeBeanUtil to a local homeBeanUtil, then reads homeBean and calls saveHomeBean through that alias. HomeBeanUtil is used as a value with no arguments, so it is probably a Kotlin object, and the alias points to the same single instance. It adds nothing except an extra name a reader has to trace. I will read HomeBeanUtil.homeBean directly and call HomeBeanUtil.saveHomeBean(it) inside the let block.

The logic has to stay the same. A missing homeBean or a null appVersion counts as 0L. The update runs only when data is non-null and the stored version is strictly lower than data.version. The list and version are copied, then saved. The later reporting step is unchanged. This is a pure refactor with no other call sites to touch. Any existing test of the version comparison, including the equal-version and null-bean cases, should pass without changes.